DexInstrumentor has several local variables whose names mislead the reader. Some are capitalized exactly like their own class (a SafeDKRewriter local called SafeDKRewriter, an AppClassWeaver local called AppClassWeaver). One holds a class name but is called methodName. A method iterator is called abstractStub. A dotted class name is called MaxAdView. There is also a redundant local alias of the newMethods field. This makes the instrumentation logic hard to follow and easy to misread. Rename these locals to describe what they hold, and drop the alias, with no change in behaviour.

In the class-triage branch, the SafeDK class is handled by creating a SafeDKRewriter. That object is stored in a local that is also named SafeDKRewriter. Then rewrite is called on it with forceInstrumentation and useMultidex. Java allows this, but the call then reads like a static call on the type, and that is exactly the kind of misreading I want to remove. The same thing happens with AppClassWeaver: the local shares the class's name, and instrument is called on it. I'll call them rewriter and weaver.

In the application-class path, the result of DescriptorUtils.stripDescriptor(className) goes into a local named methodName. That value is then compared against the class names that LifecycleMethodResolver resolves for onCreate and attachBaseContext. It is a class name, not a method name, and the wrong name is especially confusing here because methodSet nearby really does hold method names. Renaming it to appClassName makes the two comparisons read correctly.

The method loop iterates over classDef2.getMethods() using an iterator called abstractStub. That name suggests something about abstract methods or stubs, which has nothing to do with what it is, so methodIterator it becomes. Inside the loop there is a local, List newMethods = this.newMethods, which is then used for the add. I need to be careful here. The comment says instrumentMethod appends generated helpers to this same list during the loop. So the alias and the field must refer to the same object, or removing the alias would change behaviour. In the shown code, the only assignment to the field is this.newMethods = new ArrayList(), and that runs before the loop. Nothing in the shown loop body reassigns this.newMethods. instrumentMethod probably only appends to the list rather than replacing it, but I should check that. If it does only append, writing this.newMethods.add directly is the same list and gives the same ordering: any helpers appended first, then the rewritten method.

In the later section that adds methods, a String local named MaxAdView holds DescriptorUtils.toDottedDescriptor(className). That value is used as the key into PartialRegistry's method writer lookup, and the comment already says the registry is keyed by the dotted class name. So dottedClassName is the obvious name. It is declared well before it is assigned, next to newMethod1. I'll keep the declaration where it is and just rename it, so the shape of that block stays as it is.

I'm not changing any control flow, conditions, or calls. Only local names change, plus the one redundant alias. None of these are fields or parameters, so no other file should need to change. The one thing I still need to confirm is that nothing inside instrumentMethod reassigns newMethods mid-loop. If it did, the old alias would have kept adding to the earlier list, and the new code would add to the replacement.

For testing, behaviour should be identical. A fixture dex should produce the same output as before. That fixture should contain the SafeDK class, an application class that matches the resolved onCreate and attachBaseContext, ordinary methods that produce helper methods, and a class that has a registered method writer. The checks should cover the order of methods, that helpers come before the rewritten method they belong to, and that the delegate added by the registry lookup is still present.